Code that uses the AppGlobals singleton names its local or field reference differently in each place: g, cst, api, apiClient, configStore. This makes the code harder to read and search. We want one consistent, descriptive name everywhere, with no change in behavior.

In refreshAccessToken, the AppGlobals instance lives in a local called g. The code reads the preauth token from it, URL-encodes it as UTF-8, and formats the refresh-token endpoint from the fixed URL base, code process path, client id, client secret and device id. A one-letter name says nothing about what the object is. Elsewhere the same singleton is called cst in HealthUtil, configStore in BeaconScanner, api in FileUploadModel and PositionAddDialog, and apiClient in ClassEditDialog. Those last names wrongly suggest a network client. I'll rename it to appGlobals everywhere, since that matches the type name and cannot be confused with ApiRequest.

This is a pure rename. The getter calls, their order in String.format, and the encoding stay exactly as they are, so there is no edge case to handle. The fields in the dialogs and BeaconScanner need every use site updated, or the build will fail. Other files not yet checked probably need the same treatment. A compile plus the existing behavior is enough to confirm it. At most, a test could check that the formatted refresh URL is unchanged.